Several Robolectric tests for the app (RankActivityTest, FasongActivityTest, CommentActivityTest, ShoucangActivityTest and probably others) each carry their own copy of the same setup code. One copy logs in with the seed account, another waits for the splash-page reply after start-up, and some also read a post's like or favourite count back from the cloud server. The copies are identical word for word. A change to the login flow or the start-up handshake means editing every test class, and the copies can drift apart. These steps should live in one place that every test reuses, so the tests stay short and consistent.

Right now RankActivityTest keeps a frames list as a field. A private waitForTheStartToSettle registers a Datalistener on DateReciveThread, collects every frame, and waits up to 20 via AppHost.waitFor until the collected text contains "GET_APP_FLASH_PAGE_R". A private static logIn builds LoginActivity, types "13800000001" / "123456", clicks login_button and waits for the activity to finish. FasongActivityTest, CommentActivityTest and ShoucangActivityTest carry the same two methods. Comment and Shoucang also have near-identical likecount and favorcount helpers. Each asks CloudServer with a GET_SECTION for the pid, scans "posts" for the tid and returns one field, or throws an AssertionError.

AppHost already holds the shared test plumbing: startAppWithCloud, waitFor and idle. So these helpers belong there as static methods, AppHost.waitForTheStartToSettle and AppHost.logIn. The two count helpers merge into a single postCount(pid, tid, field) that takes the field name as a string. I could use a common base test class instead, but the tests already call AppHost statically, and a base class would tie every test to one inheritance chain. A static helper fits the existing style.

One detail needs care. The frame list is an instance field today, and each test instance starts with an empty one. Moved into a static helper, the list should be local to each call, or cleared on each call, so that a "GET_APP_FLASH_PAGE_R" left over from an earlier test cannot satisfy the wait at once. The listener registered on the DateReciveThread singleton also stays registered. That happens already today, but I should check whether startAppWithCloud resets the singleton between tests. The ordering in setUp must not change: the settle wait runs before MainActivity is built, and the login runs after it, as it does now.

In each test, the now-unused imports go as well: EditText, LoginActivity, Datalistener, DateReciveThread, RuntimeEnvironment where it is unused, ArrayList/List/Map, JSON, GET_SECTION and CloudServer. Callable stays wherever waitFor is still called inline. Other test classes with the same copies probably need the same treatment. No new test is needed. The existing suites should pass unchanged, which shows that the shared login, the settle wait and postCount behave exactly like the copies they replace.